When the barrage dispatcher receives a message whose priority isn't already in its queue, the message is silently dropped. It never gets a list of its own, so it is never shown. A message of a new priority should be queued beside the existing ones. Otherwise any priority level other than those already present vanishes from the room barrage.

In DanmakuDispatcher.enqueue, the branch for a non-empty queue looks up danmakuQueue by message.priority(). If a list exists, it appends the message. If the lookup returns null, it only calls danmakuQueue.firstEntry() and discards the result, so nothing is stored. That is clearly a slip. The intent is to start a new bucket for that priority. The fix is to put a fresh arrayListOf(message) under message.priority(). Because danmakuQueue is a TreeMap keyed by priority, the new bucket lands in key order without extra work. Appending to the first entry, which is the other thing the existing call hints at, would file the message under the wrong priority.

For the test, I enqueue the existing priority-0 text message first, so the non-empty branch is exercised. Then I enqueue an anonymous IDanmakuMessage with priority 1 and type 1. The queue is private, so I read danmakuQueue through ReflectionHelpers. I assert that the values are two single-element lists whose priorities, in key order, are 0 then 1. That pins down both that the new priority gets its own bucket and that the original message isn't disturbed.